The callback interface, the loading-indicator helper and the app-preferences class are being renamed across the project. This start-request listener still uses the old names, so it stops compiling. It needs to follow the new names while behaving exactly as before.

Right now BillingStatListener implements PageCallback. Its onError only clears the loading indicator through ToastUtil.setLoading(owner.owner.activity, false) and posts no message. When the result is a CardInfo with status 0, it writes two values through AppPrefs.getInstance: setBillingStat("1") and setNeedRefreshDevice(true). It then builds a message for the activity. The same renames already appear in DeviceNamePresenter and AlarmNoticePage: PageCallback becomes TaskCallback, setLoading becomes showLoading, and AppPrefs becomes AppSettings. This class falls out of step with them.

I will swap only the references. The method signatures, the status check and the message contents stay as they are, so behaviour does not change. Keeping the old names alive as aliases would just leave two vocabularies in the code, so I won't. Other users of these three names probably need the same treatment and are worth a project-wide search. A test should confirm that status 0 still sets both settings and posts message 71 with mpstat 1, and that onError still only clears loading.